The country screen's view model depends on use cases named FetchAccountUseCase and FetchCustomerUseCase, but they actually fetch sending countries and the full country list. The same kind of misleading naming runs through the customer use cases wired in the app component. Reading or changing this code means tracing each class to learn what it really does. The names should match what each use case does, and behaviour should stay the same.

In CountryViewModel today, getCountries is typed as FetchAccountUseCase and getAllCountries as FetchCustomerUseCase. Both are built on TokenService and return an ApiResponse. The two methods that set result to LOADING hand each one a CountryCallback and its own Params.create(token). The fields are already called getCountries and getAllCountries, so the view model already knows what these use cases are for. Only the types carry the wrong names. Renaming the classes, rather than adding wrappers or aliases, fixes the problem where it starts and leaves no second name to keep in sync.

The classes move to GetSendingCountriesUseCase and GetAllCountriesUseCase. That means the imports, the constructor parameter types, and the nested Params.create calls here all change. The field names and the callback stay the same. The same pass renames the usecase3 and usecase5 classes, and AppComponentImpl's imports and providers follow. Any other reference to the old names, in DI wiring or tests, still needs a search. A test should check that each country method still calls the right use case with the token, and that result starts as LOADING.